Answer fields in the activities cannot tell anyone that the user has finished. Pressing Enter in an InputField does nothing. A Canvas2 registered through addHandler hears each typed character but never hears activations. There is also no simple way to make a field editable, to clear it, or to read its contents as a number. Activities need Enter to submit an answer, and they need to read numbers typed with either "." or "," as the decimal mark.

In the key handler, InputField treats keyCode 8 and 127 as backspace. It appends any printable keyChar below 0xffff, subject to maxLength. Enter (10 or 13) gets no special case, so nothing announces a finished answer. addHandler registers the canvas only as an input listener. The KeyListener interface now extends InputListener and carries default callbacks, including onAnswerEntered. So I will walk `listeners` on Enter and call onAnswerEntered on every KeyListener. I put that branch ahead of the backspace and character branches so that Enter is never inserted as text. I am assuming the Vector named `listeners` is where addEventListener stores its entries; that needs a check. addHandler should register the canvas as an event listener too, so a canvas that implements KeyListener hears both typing and Enter. I am not building a separate submit-listener list because the existing listener machinery already fits.

I also want setEditable, which forwards to setWritable, and reset, which sets the text to "". getValue trims the text, swaps ',' for '.', and returns NaN instead of throwing on empty or non-numeric text. NumberField.getNumber gets the same comma handling but returns null, which suits its Double return type. Tests should check three things. Enter fires onAnswerEntered and leaves the text unchanged. getValue reads "3,5" as 3.5 and returns NaN for "". Backspace behaves exactly as before.